The screens that use SmartRefreshLayout for pull-to-refresh and load-more register themselves with casts to the listener interface that each setter already expects. These casts do nothing, clutter the code and draw redundant-cast warnings. Register the listeners plainly, with no change in behaviour.

This activity implements both OnRefreshListener and OnLoadMoreListener. It passes itself to mSmartRefreshLayout through setOnRefreshListener((OnRefreshListener) this) and setOnLoadMoreListener((OnLoadMoreListener) this). The nearby comment says the casts pick between overloads, but these are two separately named setters, each taking its own listener type. Passing this resolves to the same target in each call, so the casts are probably only noise. The compiler is the real check: if either setter turns out to be overloaded in a way that makes this ambiguous, dropping the cast will fail to build rather than change behaviour. So I drop the casts rather than leave them or add suppression annotations.

The same pattern appears in many other activities and fragments, and I change them all alike. The comments that justify the casts no longer match and still need a look. At runtime nothing changes, so the only useful test is that pull-to-refresh and load-more still call onRefresh and onLoadMore on this screen.